The main activity is hard to read and easy to get wrong. It compares request and error codes against bare numbers (4097, 256, 0, 404–408), spells out fully qualified networking and Glide class names inline, and repeats a hard-coded browser user-agent string. It also has misleading or misspelled names: a flag called is_instgram_url that is true for non-Instagram lists, "session" holding a language code, isHOne, searchi_url. There is dead code too: a discarded call, an unused local, redundant casts. I want it cleaned up for readability with no change in behaviour.

This activity works, but several parts read badly. onActivityResult branches on 4097 and 256, and the download-failure callback branches on 0, 405, 406, 408, 404 and 407, with comments that just repeat the numbers. A reader has to know elsewhere that 406 means a private account or 407 a private Facebook account. The project probably already has named constants for these: a bookmark request, an Instagram-login-success request, and resolve-fail, page-not-exist, private-account, private-profile, network and Facebook-private-account error codes. I'll use those names and reword the comments around the meaning instead of the number, including the one near updateSystemParam that mentions "request 256". Before relying on them, I need to confirm that each constant holds exactly the number it replaces. Otherwise a branch could stop matching without any sign.

The two Instagram stories lookups each build an ANRequest with fully qualified class names and a literal Chrome mobile user-agent. I'll import ANRequest, ResponseType, ANError, OkHttpResponseListener and ANRequestQueue, and do the same for Glide and RequestManager in the bookmark grid adapter. For the header I'd rather use the shared user-agent constant on FetchVideoUtils than keep two copies of the string. I still have to check that its value matches the current string, because a different agent could change what Instagram returns. The URL rewrite stays untouched: it strips the query text and every "?" and then appends "?__a=1". Its comments already describe that quirk.

Several names say the wrong thing. In the arrayVideoHistorys branch, is_instgram_url is true when the first item is not Instagram, and that is exactly when the list gets sorted by quality, so isSortByQuality describes it. "session" holds locale.getLanguage() and goes into an APP_LANGUAGE_ event, so it becomes language. videoHistoryList2 appears in two callbacks with different roles. In one it collects the entries whose stories_item_pk appears in the origin, and only the first of them is opened. In the other it is the list handed to showDownloadDialog. So matchedList and shownList fit. isHOne, szAutoChekcedUrl and searchi_url are simple spelling fixes. In the play-first branch, the extra local copy of mCurrentFragmentWeb only feeds one null-checked call, so I'll read the field directly there.

Some code does nothing. The else branch after the package-3 status-bar setup calls PackageConfigUtils.isPackage4() and throws away the result. Removing it is only neutral if that method has no side effects, which I still need to check. In the delayed Runnable, ty is read from getTranslationY() and never used. The findViewById casts in the grid adapter are redundant if the compile SDK has the generic signature, which the build probably does. ObjectAnimator.ofFloat takes varargs, so the explicit float array can go with the same -20 dp and 60 dp values.

I'm not choosing a bigger restructure, such as merging the two nearly identical stories lookups that differ in their cookie source and parts of their callbacks. That would mix a behaviour-sensitive change into what should be a pure rename and tidy pass. The progress callback in the web fragment that builds JavaScript URLs with StringBuilder gets the same plain-concatenation treatment, so the style stays consistent.

Nothing should change at runtime, so there isn't much to test. A test should feed each named request code and error code through onActivityResult and the failure callback and check that the same branch runs as before. It should also check that the stories request still sends the same User-agent header value and that a non-Instagram result list is still sorted by quality. A compile and a quick manual pass over bookmarks, the Instagram login return and a failing link would confirm the rest.